The store tabs fragment can crash, or silently lose its tab-visibility listeners, when its view is destroyed and created again while the fragment instance stays alive, for example on return from the back stack. Listener registration should work every time the fragment's view is built, not just the first time.

Right now `listeners` is created only in `onCreate`, and `onDestroyView` sets it to null. A fragment whose view is torn down and rebuilt without a new `onCreate` comes back through `onCreateView` with `listeners` still null. The comment says every use checks for null, so the likely result is not a crash. Instead, registrations and notifications are quietly skipped, and tab visibility callbacks stop reaching the rebuilt child views.

I could stop nulling the list in `onDestroyView`, but clearing it there probably exists so the fragment doesn't hold on to listeners from dead views. So I'll keep that, and in `onCreateView` recreate the list whenever it is null. The one in `onCreate` stays. The null guard means the first creation isn't repeated, and any listener added between `onCreate` and `onCreateView` is kept. I'll update the comment to list both places where the list is created. A test should destroy the view, recreate it, and confirm that listeners registered afterwards receive visibility changes.